Click handlers that need the user to be logged in reach UserCenter through many differently named entry points, such as runGuarded and showTitled. Some of these also pass positional placeholders and bitmask arguments. The login gate should be invoked the same way everywhere so it is easy to follow and maintain.

In this listener, the comment click on RecommendDetailFragment goes through UserCenter.runGuarded with a placeholder false, null and a mask of 6. The topic-discussion comment goes through showTitled with the "评论" title. Other listeners use still more names, including loginWithCallback$default, runAfterLogin, launchAfterLogin and showLoginDialog$default. They do the same job: gate an action behind login, either with a target and action or with a fragment, title and callback. I route the first kind to UserCenter.INSTANCE.checkLogin(target, true, null, action) and the titled kind to loginWithFragment(fragment, title, callback).

The mask 6 seems to mark the second and third arguments as defaulted, so the literal false was probably never used. Passing true explicitly should keep behaviour, but I still need to confirm that the defaulted value really is true. The callbacks CommentCountUpdater and TopicCommentCallback stay the same. The other listeners, and any remaining Companion accessors like getUserInfo, need the same treatment. A test should check that each action runs only after login, and that the titled path still shows "评论".